The GraphQL response adapters for TeamMembersQuery, TopStreamsQuery and SearchGamesQuery wrap their nested-object adapters in a type imported from androidx.media3.common, a media-player library. Whatever that type does, it has nothing to do with GraphQL JSON handling. The nested team, members, node, stream and category objects should go through the Apollo API's own object-adapter wrapper. Parsing and serialization should then rest on the intended contract, not on an unrelated class that happens to fit.

Right now the Team adapter reads the "members" field in two steps. It first checks whether the reader peeks JsonReader$Token.NULL. If the value is not null, it hands off to an object adapter built as new FlagSet$Builder(membersAdapter, false). The toJson side builds the same wrapper, writes JSON null for a null members value, and returns early. That early return is correct only while "members" is the last field written. The media3 FlagSet$Builder import is the wrong dependency. Its name and package are unrelated to Apollo adapters, so the construction with an adapter plus a boolean probably works only by coincidence.

I'll swap the import for com.apollographql.apollo.api.ObjectAdapter and construct it the same way, with the inner adapter and false. The null-peek and null-write handling stay as they are. I'm not wrapping in a nullable adapter, because the code already handles null before delegating. The same substitution is needed in every sibling adapter: Data, Edge, Node and the SearchGames and TopStreams ones. Once they are all done, no media3 import is left in this package. Tests should round-trip a team with members set and with members null, checking that null is emitted under the "members" key.